The video edit picker screen should open and show its sort list even when it is started by a bare intent that carries no extras. Other picker tests always pass extras through a launch helper, so this entry path goes unchecked and could crash or come up empty.

The existing tests in PickerTest start WelneNorVideoEditPickerActivity through the launch helper, which passes a mode string such as "VIDEO-EDIT" and a count. No test covers a caller that sends a plain Intent pointing at the activity with nothing else in it. If the activity reads those extras without defaults, or bails out when they are missing, a plain launch would throw or leave the screen blank, and the suite would not notice. I want a test that pins down the current contract: a bare intent is a valid way in.

I will not go through launch. Instead I build the activity directly with Robolectric.buildActivity, using new Intent(caller, WelneNorVideoEditPickerActivity.class), and call setup(). Then I use the existing await and count helpers to wait until the view with id welnenor_sort_recycler_view has at least one child. That proves the activity was created and filled its list from defaults. How the activity handles missing extras still needs a look. If this test fails, the activity code is what needs to change, not the test.